The presenter code that builds the payment dialogs, the SMS-pay dialog and the QR-code photo dialog, still puts an explicit cast on every findViewById result, such as (TextView) or (ScaleScreenImageView). The lint and IDE inspections now flag these casts as redundant, because findViewById infers the target type. That adds noise and hides more useful warnings. The wanted outcome is dialog setup code with no redundant casts, and no change in behaviour. The same views get wired up, the same listeners are attached, and the QR prompt text still depends on the pay type.

In ScanPayPresenter, the SMS dialog inflates R.layout.sms_pay and looks up et_customer_phone, tv_send, tv_re_send and tv_cancel, each with a hand-written cast. The QR dialog inflates R.layout.wechat_photo and fetches tv_zhifu, tv_close, tv_wechat_pay and iv_photo the same way. The casts are left over from when findViewById returned a plain View. It now returns a generic type inferred from the assignment, so the compiler does the cast for us and the explicit one is redundant.

I'm dropping the casts and keeping each declared local type: EditText, TextView and ScaleScreenImageView. I could instead widen the locals to View. That would break the calls that need the concrete type, like setText on zhifu and whatever is done with qr_code further down, so narrow declarations stay. Behaviour is the same either way. The inferred cast still runs, so a layout holding a different view type under one of these ids still fails as it does now. The final modifier on editText stays, since the anonymous listeners capture it. The pay-type branch on countPayType "1" and "2" stays as it is, with other codes keeping the layout's default text.

This is a project-wide cleanup, so I'm doing the same in the other presenters and activities. IdPhotoPresenter has the same findViewById casts, and CaptureActivity casts preview_view to SurfaceView. The ButterKnife $$ViewBinder classes wrap castView and findRequiredView in casts, and once those casts go, their android.widget and android.view imports become unused and come out too. Any remaining casts elsewhere probably need the same sweep, and I still need to check the rest of the project for them.

There is no new logic to test. The compiler check is the main safeguard, together with a lint run to confirm the redundant-cast warnings are gone. A quick instrumented or manual check that both dialogs still open, bind their buttons, and show the right prompt for pay types "1" and "2" would cover it.